The Robolectric UI tests each carry their own copies of the same small helpers: starting an activity, typing into a field, clicking a view, reading text, waiting for a toast, idling the main looper for a span of time, and checking which activity was opened next. AccountTest, MineTest and HomeTest each redefine these, sometimes under different names and with slightly different behaviour. This makes the tests long, inconsistent and tedious to extend. The goal is a single shared set of helpers that every test class uses, so that the test bodies read as plain user steps and new tests stay short.

Right now AccountTest defines its own private static start, type, click and text helpers, plus a user(index) accessor into backend.db. It statically imports assertEquals, assertFalse and assertTrue from JUnit. It waits for toasts by polling ShadowToast.getTextOfLatestToast() inside waitFor, and in one spot it asserts the latest toast directly with no wait at all. It idles the main looper for 60 seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). MineTest has its own text, started, open and click helpers, and HomeTest has layout and find. These overlap almost entirely but use different names: open versus start, started versus something AccountTest writes inline.

The cause is plain duplication. The base class AppTest only offered waitFor, so each test class grew its own vocabulary. I am moving those helpers into AppTest: start, type, click, text, toast, idle, next, go, pop and host. AppTest will also extend org.junit.Assert, so subclasses get assertEquals and the rest without static imports. That is why AccountTest's assertion imports, Robolectric, ShadowToast, Looper and Duration can all go. User(index) is no longer used here, so the JsonObject import goes with it.

Inside AccountTest, a few things remain specific. The startActivityForResult check appears twice, in register and in forgot-password. Each time it is a peekNextStartedActivityForResult wait followed by reading the started intent, and only forgot-password then asserts the class name. The register copy doesn't even assert the class, so I am folding both into a private forResult(a, c) helper that always verifies the component. The shared next covers plain startActivity. go covers "check the next started activity and launch it", which replaces the three-line BindNewPhoneActivity handoff. The nickname popup flow clicks, idles, grabs the latest PopupWindow's content view and clicks confirm. It becomes pop(p, R.id.ll_nickname) returning the content view. For that to work, click has to accept a View root as well as an Activity. I am also casting et_nickname to TextView, since setText lives there and the base helpers work with TextView.

Some edge cases need care. The SetPasswordActivity empty-password case used to assert the toast synchronously. With toast() it will go through the wait loop, which is harmless and tolerant of any async posting. idle(60) must advance the paused looper's clock by 60 seconds exactly as idleFor did. Otherwise the captcha countdown won't reset to "获取验证码". waitFor itself is being rewritten in AppTest around idle(0), and it still keeps the 10-second deadline. I need to check that the new idle(0) still drains the main looper each pass the way the old idle() call did. Also, a shared helper named text must not clash with any local variable or method name in the other test classes.

Other files move in step. MineTest switches from open, started and its manual fragment hosting to start, next and host(new MineFragment()). HomeTest drops layout and find in favour of base versions. AppTest gains the imports it needs for those helpers: PopupWindow, ShadowToast, BaseQuickAdapter and so on. It also gets @GraphicsMode(NATIVE) and a static initializer that sets sdz.api after the backend starts. All test classes must share that one sandbox configuration, so the backend stays a single instance per JVM.

Since this is a refactor of tests, the behaviour pinned down should stay identical. Login must reject a wrong password with the "密码错误" toast and then succeed. The captcha button must reset after 60 seconds. Registration must reject a bad code, route to SetPasswordActivity and demand a password. Forgot-password must route to ResetPasswordActivity. The profile edits must persist, and phone rebinding must open BindNewPhoneActivity. The suite running green across AccountTest, MineTest and HomeTest is the check that the shared helpers match the old inline ones.